Typing into the price or quantity fields can crash the app. This happens when the text is not yet a valid number, such as a lone "." or a minus sign, or a quantity too large for an int. The total field should simply go blank instead of the app crashing.

Right now the text watchers on edit_5 (price) and edit_6 (quantity) first check whether either field is empty. If both have text, they multiply Double.parseDouble of the price by Integer.parseInt of the quantity and write the result into edit_7. The empty check is the only guard. Any partial or malformed input throws NumberFormatException from inside afterTextChanged. That includes a bare "." or "-", a decimal typed into the quantity field, or an integer past int range. Nothing catches the exception, so the app crashes.

I'll wrap the parse-and-multiply in each watcher in a try/catch for NumberFormatException and clear edit_7 on failure. That matches what the empty-input branch already does. I could validate with a regex, but the allowed input formats probably depend on the fields' inputType, and catching the parse failure covers every bad string without guessing at those rules. Both watchers need the same fix. A test should type "." into price and "1.5" into quantity and check that edit_7 is empty, and that valid input still produces "10.0" for 2.5 × 4.